Items in the news book pager sometimes show the wrong placeholder picture. The third image appears twice in the rotation, so each id after it gets shifted by one and mori7 never shows. Each id should map to its matching mori placeholder, as the existing comment describes.

The adapter picks a placeholder from placeholderImages using id % 7, and the comment above the array says only indexes 0 to 6 are reached, with id 23 giving 2 and so mori3. The array, though, lists mori3 twice, so it holds eight entries. Index 3 gives mori3 instead of mori4, every later index gives the image one below what it should, and mori7 at the last slot is never picked. The fix is to drop the extra mori3 so the array holds exactly mori1 through mori7 in order.

I could instead change the modulus to the array length, but the eight entries would still skew which images show up. A length-seven array with no repeats matches the comment, and id % 7 stays in bounds. If ids can be negative, id % 7 would be negative and index out of range. That is unchanged here, and I should check where the id comes from. A test could check that placeholderImages has seven distinct entries and that ids 3 and 6 map to mori4 and mori7.